Pressing Home while an on-demand episode, news clip or live sport stream is playing currently just leaves the player. The video should keep playing in a picture-in-picture window. That window should show only the video, and the controls and title/state line should come back when the user returns to full screen. Without this, users lose playback whenever they step away briefly.

Today ODPlayerActivity only builds its root controller from the extras through rootController, and it does nothing when the user leaves the app. The presenter already has the PiP hooks. It has supportsPictureInPicture and onVisibilityChanged, and it ends up calling the controller's enterPipMode and exitPipMode. The OnDemand controller's versions of these are empty, though, and so are hideProgress and showProgress. So nothing ever triggers PiP, and nothing would change in the UI if it did.

I'll override onUserLeaveHint so that it enters PiP only when the player at the bottom of the router backstack is a BaseVideoPlayerController that is actually playing, and only when its presenter allows PiP. Paused content should not pop into a window. I'll override onPictureInPictureModeChanged to forward the mode to the presenter. The hosted controller type differs between subclasses, so the activity can't reach the presenter generically. I'll add an overridable presenterOf and override it in NewsPlayerActivity and LiveSportPlayerActivity.

LiveVideoPlayerActivity isn't an ODPlayerActivity, so it needs its own simpler version. The on-demand controller has to hide its label in PiP and restore the label plus the controls afterwards. A test should pin down several things: Home while playing enters PiP, the controls and label are hidden, and the presenter has tracked OpenPip, which the test reads through pausedByUser. Returning should restore the label. Navigating to an episode from inside the app should finish the picture-in-picture task.